SingleOrDefaultSingle no longer fits the project's shared base class and disposable helpers. Its onSubscribe hands a plain upstream field to a helper that expects an atomic slot. The operator should build against the common Single base and keep its one-item-or-default behaviour.

Right now the class extends SingleBase. Its observer's onSubscribe calls DisposableHelper.setOnce(upstream, d), then assigns upstream = d itself. That is the plain-field pattern, but setOnce takes an AtomicReference<Disposable>, so the call does not match the field. The fitting helper is DisposableHelper.validate(current, next). If next is null, it reports a NullPointerException through UndeliverableErrors. If an upstream is already held, it disposes next and reports "Disposable already set!". In either case it returns false. I could instead turn upstream into an AtomicReference, but dispose and isDisposed probably read the plain field. onSubscribe also runs once per subscription, so validate is the lighter fix. ObservableSkip and ObservableFilter2 get the same fix.

I am also moving the class onto the abstract Single, whose subscribe just calls subscribeActual. I still need to check that this operator's subscribeActual signature matches. A test should check two things. A second onSubscribe must dispose the new Disposable, report the error and call downstream.onSubscribe only once. An empty source must still succeed with defaultValue.